Campaigns can end up showing data for the wrong retailer, language or favourite store. This happens when the user changes one of those settings while a campaign request is still in flight: the late reply is accepted as if it matched the new settings. Replies that no longer match the current settings should be ignored, and campaigns should be fetched again for what is selected now.

Right now, in loadDataFromCloud, the Retrofit callback clears mLoading. In onResponse it then builds the campaign list from the response body. In onFailure it logs a warning and, if mDataList is empty, tells subscribers to stop waiting. Neither path checks whether the retailCode, languageCode and storeNo the request was sent with still match the current configuration. If the user switches retailer, language or favourite store mid-request, the old result gets published. Because mLoading was set, a reload triggered by the change was probably suppressed too, so nothing corrects it later.

In both callbacks, right after clearing mLoading, I'll compare the captured values with AppConfigManager's current retail and language codes and with getFavStoreNo(). I'll use TextUtils.equals so null values compare cleanly. On a mismatch I'll skip publishing and call loadDataFromCloud() again. I prefer this to cancelling the call, because the change may have been skipped while loading, and re-requesting handles that case. On failure the stale error must not tell subscribers to stop waiting either.

A test should change config between request and response and assert that the stale campaigns are never emitted and a new request uses the new values.